Game's field for the ItemStrip, the bottom strip that lists the actions for the selected unit and shows gold, is named `events`. The name misleads readers, since the project also has event queues. It should be named for what it holds, and every user and test should be updated so the project still builds.

Game declares `public ItemStrip events`. AttackerUnit reaches it through `game.events` in three places. When a returning unit docks, it calls setTarget(null) if it was selected, and setTarget(home) if home was selected. It sets `dirty = true` after turning ammo into gold. It calls setTarget(this) if the unit is selected after its order state is set. Unit, Game's key handling and painting, and several tests use the same field. The name `events` suggests an event system, yet Game also keeps `playerPathQueue` and `enemyPathQueue` as EventQueue objects. That makes it hard to tell which is which.

I'm renaming the field to `strip`, after its type. A getter would add indirection with no benefit, because every caller already reads the field directly. The rename changes no behaviour, so the work is to catch every reference: AttackerUnit, Unit, Game, and OrdersTest, CombatTest, BuildTest and PlayTest. The existing tests that check `current()` after selection, cycling and deselection (expecting -1) should pass unchanged apart from the name.